Code outside the playback checker has no simple way to ask about the player's current item. It cannot tell whether a given url is the item now loaded, or whether that item has played to its end. It also cannot tell whether the player has moved past its first item, which is when the earlier item should be marked as listened. Callers need these answers to track listening progress correctly.

Today PlaybackStateChecker answers questions about the current MediaItem, for example isLectureContent, which checks the item's completed flag. Nothing compares a url against what PlayerController has loaded or looks at the player's playback state. So any caller that wants "is this url playing and finished" would have to reach into PlayerController and ExoPlayer constants itself. I'll add three small static helpers here so that logic lives in one place. isCurrent does a null-safe equals against getCurrentUrl. isEnded builds on isCurrent and compares getPlaybackState to Player.STATE_ENDED, which needs the ExoPlayer Player import. shouldMarkPlayed returns true when getCurrentIndex is above zero.

A null url must give false rather than throw. A url that matches but is still playing is current but not ended. Index zero must not mark anything played. The callers that will use these helpers, probably in the playback or progress code, still need a look. Tests should cover the null url, a mismatched url, a matching url in and out of STATE_ENDED, and index 0 versus 1.